The fields on the base display class, the request object and the global settings have names that do not say what they hold. "text", "extra" and "note" hide that they carry the server message, a detail line and the id of the last message. "displayType" is really the status the reply maps to. The reply buffer fields on the request read like generic payload fields. The settings names do not say what they switch. Anyone reading or extending the reply parsing has to work out each meaning again. I want names that match the data, with no change in parsing behaviour.

Today `AppDisplay.create` builds a subclass from the reply's content type and copies `req.width` and `req.height`, doubling both when `Globals.doubleScale` is set. It points a `ByteTokenReader` at `req.payload` over `req.length` bytes and defaults `displayType` to 21. `parseStatus` then reads the head. A leading "0" followed by a non-"1" code gives `displayType` 25 for "3" and 22 otherwise, with the next line in `text`. On the success branch it reads `flags`, sets `timed`, `highlighted`, `hidden` and `alerted`, can clear `Globals.timerEnabled`, and stores the following line in `note`. A non-"0" first line maps "2", "3", "4" and "6" to 24, 25, 26 and 28, and anything else to 23. "3" also fills `extra` and returns before `advance`. A `NullPointerException` falls back to 23 with a fixed communication-error message.

None of that logic is wrong. The problem is vocabulary. `displayType` is a reply status, and 21 means the default status. `text` is the message the user sees. `extra` is a detail line. `note` holds the id of the last message. `requestType` on the display is just the content type it was built for. That collides in meaning with the request's own type, which is itself being renamed to `requestType`, with the old `dataType` becoming `category`. So I rename the display fields to `type`, `message`, `detail`, `lastMessageId` and `status`. The reader now takes `req.responseData` and `req.responseLength`. Settings move to `Config`: `doubleScale` becomes `doubleImages`, `copyImageData` becomes `copyImageBytes`, while `lowMemory` and `timerEnabled` keep their names.

I could leave the names and just add comments, or keep the old fields as aliases beside new ones. Aliases would leave two fields for one value, and some readers would update one while others read the other. Comments would not help at call sites. A plain rename keeps one field per value, and the compiler flags every call site I miss, so it is the safer route for a purely structural change.

Content types 21 and 28 now build `DetailEntries` in place of `FormEntity`. That class reads a count, then advances and reads a name and a value for each entry. Whether `FormEntity` is still used anywhere else needs a check before it goes away. The class must also parse exactly the way the old one did for these two types, or the messages and hurricane text screens will change.

The renames reach further than this file. Every subclass (`k`, `CodeTable`, `ListEntity`, `LocationStore` and the rest) and every screen that reads `text`, `displayType` or `note` has to move, and so does everything that touches the renamed `Request` fields or the old `Globals` names. Some comments still mention `doubleScale` and probably need the new wording. The status values 21 to 28 and the string comparisons must stay exactly as they are, since screens probably switch on them.

A test should pin the status mapping before and after. It should cover "0" with a non-"1" code giving 25 or 22 with the message set, and each non-"0" code giving its number. For "3" it should check that `detail` is filled and the reader has not advanced. It should check the null-response fallback to 23 with the fixed message. It should check that doubling turns 120x80 into 240x160, and that flags without the 8 bit leave `timed` false and turn the global timer off.